The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the helper's result can be assigned directly. These casts are noise that the IDE and lint flag. Remove them so the binding code is shorter, stays consistent, and warns less.

Right now DialogFingerprintBinding looks up dialog_finger_print_iv and dialog_finger_print_tv through ViewBindings.findChildViewById. It casts each result to ImageView or AppCompatTextView and breaks out of the missingId block on null, so the exception names the first missing id. The helper is probably generic in its return type and inferred from the assignment target, which would make these casts redundant. I should confirm that signature before relying on it. I'll drop the casts and keep the declared local types, the null checks, the id assignments and the break order exactly as they are. Casts on rootView itself, like (LinearLayout) rootView in other bindings, stay, because rootView is a plain View.

The same cleanup applies to the other binding classes that use this lookup pattern, including layout types such as RelativeLayout and FrameLayout. Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, and a missing view still reports its id. A test should inflate each layout and check that the views bind, and that when a view is absent the exception names the expected id.